When a network request fails on the restaurant detail screen, the app quietly closes the loading indicator or stops the shimmer and shows nothing. The user is left on a screen that looks empty or unchanged and has no idea something went wrong. Every failed call on this screen should tell the user, in their chosen language, that there is a server problem and let them dismiss the message. The same should happen on the other screens that fail silently today.

In RestaurantDetailFrag, each RxJava subscriber's onError does only cleanup. Some log the exception with Log.e, then dismiss progressBar's dialog. The restaurant-loading call stops shimmerViewContainer's animation and sets it to View.GONE. None of them tells the user anything, so a failed request just looks like a blank or stalled screen. The onSuccess paths already give feedback, but transport errors never reach the user.

The app already has a dialog helper, GlobalMethods.Dialog, and localized strings through Utility.getLanguageString. So I'll reuse them with the MSG_OOPS_SERVER_PROBLEM and LBL_OK keys rather than add a toast or a new error view. This keeps the wording localized and matches the fragments being updated alongside this one, such as AccountFrag, WalletFragment and RatingFragment. The dialog call goes after the dismiss or shimmer cleanup, so the spinner is gone before the alert appears, and the existing logging stays.

I pass the fragment's `context` field. If the fragment is detached when the error arrives, that context could be stale, so it's worth checking how GlobalMethods.Dialog copes with that. A test should force onError for each of the four calls and check two things: the progress dialog or shimmer is cleared, and exactly one server-problem dialog with an OK button appears.